The folder tab of the search results misbehaves in three ways. If the user starts a new search before the previous one finishes, late batches from the old search can still land in the results and mix with the new ones. An empty result can crash the screen when the fragment is no longer attached to its context. Tapping "next play" on a song or folder crashes when nothing is currently playing. A new search should show only its own results, and the no-result message and next-play should work in every state. With nothing playing, the item should go at the start of the playlist.

Today each search calls MsgProtocol.getInstance().searchSongs and passes the shared onSearchSongsCb straight through. Results probably arrive in batches, so a callback from an earlier search can keep firing after the user has typed a new key or picked another path. Each of those calls adds into resultSongs, so stale songs mix with the new ones. Nothing ties a callback to the search that started it.

I'll keep a counter, searchSeq, on the fragment. Each search increments it and captures the value in a local final. Instead of passing onSearchSongsCb directly, I pass a small lambda that forwards to onSearchSongsCb.onSearchedSongs only when the captured value still equals searchSeq. Otherwise it returns 0. I chose this over cancelling the request in MsgProtocol because I don't know whether the protocol supports cancelling, and this fix stays inside this file. The existing callback body stays the same. The counter is volatile because the callback may run on a protocol thread while the increment happens on the UI thread. The increment itself only happens from the search entry point, so it is not racing with another writer. Returning 0 for dropped batches should match what the callback returns normally, but I still need to check what that return value means to the caller.

The empty-result path calls getContext().getResources(). getContext() returns null once the fragment is detached, and a late callback can easily arrive after that. I'll take the context from binding.tvResult instead. A view always has a context, and the code touches that view on that same line anyway. The non-empty branch already uses SlidingApplication.getInstance().getResources(), so only the empty branch needs changing.

In the rl_next_play case, the code dereferences application.playSongInfo.getCurSong() several times, in both the folder and the single-song branch. When nothing is playing, that value is probably null, and tapping "next play" throws. I'll read it once into curSong at the top of the case. When curSong is null I treat the index as -1, so the folder insert and the song insert both use index 0. That matches the existing "insert after current" rule, as if the current song sat before the start of the list. The Log.i line that prints the filename and track also dereferences it, so it needs a null-conditional form. I'll also extend the comment to state the zero-index behaviour. If getIndex itself returns -1 for a song that isn't in the list, the result is the same, which is consistent.

One more point: a `case` label that declares a local variable can conflict with declarations in other cases of the same switch. I need to check that no other case declares curSong, or add braces.

For tests, I'd start two searches and deliver a callback from the first after the second has begun, then check that resultSongs holds only the second search's songs. Next, I'd deliver an empty result after the fragment is detached and confirm it doesn't crash and the no-result text is set. Last, I'd trigger next-play for a folder and for a song with getCurSong returning null, and assert the insert index is 0. A current song at index 4 should still give 5.